Every interaction view model keeps its own container of RxJava subscriptions and its own teardown override. They differ: some call clear and others dispose, and the order relative to the parent's teardown varies. Subscription cleanup should work the same way in every screen and not be repeated in each view model.

InteractionDetailsViewModel owns a private CompositeDisposable named disposables and overrides onCleared to call disposables.clear() before super.onCleared(). Its siblings do the same with small variations. RecognitionViewModel2 and ChangePasswordViewModel call dispose. UserGroupsViewModel, NotificationDetailsViewModel and ClaimedRewardsViewModel use their own field names. The cause is duplication, not a single bug. I am moving the container and its teardown into InteractionViewModel, so every subclass adds to one inherited disposables and needs no override. Keeping a per-class field under a shared helper would still leave each class free to drift. The observers in the other classes that now call disposables.add rely on that inherited field.

Here I drop the private field, its import and the onCleared override. The load observers keep calling disposables.add, which now resolves to the base field, so they should need no edits. I still need to check in the base class whether clear or dispose is used, and that super.onCleared() is reached. A test should confirm that clearing the view model disposes a subscription that is still in flight from one of the three load calls.